The theme code that builds the app's color scheme is hard to follow. The fallback scheme for devices below API 31 and both dynamic-color branches go through types, constants and helpers whose names are unclear. A reader cannot tell which value is the white on-color, what kind of object the scheme is, or which factory fills the positional slots. Their comments have to point at those same unclear names. We want this code, and the places that share its color constants, to read in terms of colors, color schemes and a light-scheme builder. Behaviour and every resolved color must stay exactly the same.

Today `ThemeColors` builds `colorScheme` once at class load with `M_2.e`. It passes the three `BrandColors` values, each followed by `r_2.c`, then four `D_2.c` values, a long run of `0L`, and finally `-124516, 15`. Inside the composable, API 31 and above take the dynamic path. `Context` comes from the composition local, and `J_2.a` reads system color resources. On API 34 and above it reads role-named resources and calls `M_2.e` with the values in its parameter order, reading `system_primary_light` a second time. Below 34 it uses the accent and neutral tonal palettes and calls `M_2.e` again. The result is held in a local of type `K_2`.

None of this is wrong in behaviour. The trouble is that the names say nothing. `K_2` is the color scheme, `M_2.e` builds a light color scheme, `J_2.a` is a singleton that resolves color resources into packed color longs, and `r_2.c` is white. The class comment says each brand color "precedes r_2.c", and the positional-order comment refers to "M_2.e's parameter order". Because of that, anyone checking the slot order has to work out what these symbols are before they can check anything. The same opaque constant holder is used elsewhere too: `r_2.b_2` is passed as the text color in `InstructionLabel` and `MembershipBenefits`.

I'm going with a straight rename at every use site rather than adding local aliases or wrapper methods around the old names. A wrapper would keep two names for one thing and add an indirection on a path that runs during composition. The renamed symbols are `C0.Color` with `White` and `Black`, `i0.ColorResourceHelper.INSTANCE`, `i0.ColorSchemeKt.lightColorScheme`, and the scheme type `material.ColorScheme`. The scheme type also moves package, so the `i0.K_2` import becomes `material.ColorScheme`. `i0.Q_2`, the `k0` imports and `D_2` stay as they are.

The edge cases here are about what must not move. Every argument keeps its position: the brand colors with white after each, the four `D_2.c` values after the tertiary group, the duplicated `system_primary_light` read in the twentieth slot, and `j25` after `j30`. The trailing mask and flag integers stay exactly as they are (`-124516, 15`, `331350016, 0` and `62914560, 0`), because they tell the builder which slots fall back to defaults. The `composer.U`/`composer.t(false)` pairing and the API 31 and 34 gates are untouched. I also need to update the comments that name the old identifiers so they stay accurate, and make sure `Color.White` really is the same value `r_2.c` held.

Beyond this file, the text-style sites switch `r_2.b_2` to `Color.Black`. `ThemedSurface` now passes `ThemeTextStyles.typography` where it passed `textStyle`, and its comment changes to match. The other files that reference these renamed symbols probably need the same mechanical update. I still need to sweep the project for leftover references to the old names so nothing fails to compile.

A test should pin the fallback `colorScheme`. Primary, secondary and tertiary should equal the brand colors, each on-color should be white, and the four `D_2.c` slots should land where they do now. It's worth comparing the whole scheme against values captured before the rename. For the dynamic paths, an instrumented check on API 31–33 and on 34+ should confirm the resolved scheme is identical, especially the slot that reuses `system_primary_light`.